In TipViewModel, when the repository is unavailable and video loading bails out early, the loading indicator stays on forever. Users then see an endless spinner on the tips screen. Whenever loading stops without a result, the loading state should be cleared.

In two places inside TipViewModel, a coroutine fetches video ids, converts them with TodoHelper.convertYoutubeVideoToVideoData(repository.getVideolist(...)), and falls back with an Elvis operator to return@launch when the result is null. The repository field is nullable, so the null path is probably taken when there is no repository. The early exit skips whatever later code resets isLoading, which was presumably set to true earlier in the coroutine. As a result, the observer keeps showing a loading state.

The smallest fix is to replace the bare return with a run block that posts false to isLoading and then returns. I use postValue rather than setValue, matching what I expect of the surrounding code, because the coroutine may not be on the main thread. I could restructure the code with try/finally, but that would change the normal completion path too. Both sites need the same treatment. A test should use a null repository and check that isLoading ends up false.